The URL validation in the dictionary dialog and the URL editor passes a bare 0 as the toast duration and stores the owner's callback in a variable with a confusing, unrelated name. This makes the code hard to read. It should say plainly that the invalid-URL toast is short and that the dismiss callback is being invoked, with no change in behaviour.

In DictionaryDismissListener, when the custom dictionary is selected, the URL is rejected with a toast if it is not a network URL or lacks "@word". The duration argument is a literal 0. The listener then reads owner.callback into a local named automaticDetectsCoverageAsGroup and invokes it if it is non-null. I'm not sure where that name came from, but it says nothing about what the value is. I will replace the 0 with Toast.LENGTH_SHORT. I expect that constant equals 0, so the toast behaves the same, but I want to confirm that showToast forwards the value unchanged. I will also rename the local to callback.

I could collapse the null check into callback?.invoke(). I'm keeping the explicit if so the edit stays a pure rename. UrlEditorActionListener shows the same toast with a literal 0, so it needs the same constant and the Toast import. I should search the other showToast callers for literal durations too. A test should pin down that an invalid or "@word"-less custom URL still shows the short toast and that the callback still fires on every dismiss, including a rejected one.